The recommendations model declares its own hot-song playlist record, and it copies field for field the one in the Home screen model. The two copies can drift apart. The same playlist data should have one definition, so the two screens read it the same way.

Today RecommendationsModel's nested HotSongsBean declares its own private id, coverUrl, playlistTitle, playlistArtist and playlistId, each with a getter. The comment I'm adding says it is the same playlist record as a Home list's. The Home model already has HomeScreenModel.DataBean.HotSongsBean, and it probably carries the same fields and getters, though I still need to confirm its names line up exactly. Keeping two copies means a new field or a rename has to be made twice.

I'll make the nested class an empty subclass of the Home bean instead of deleting it. That keeps the type name callers and generic list declarations already use, so references to RecommendationsModel...HotSongsBean still compile. I still need to check that the parent class is public static and has a no-arg constructor, because Gson probably instantiates this bean, and that Gson fills inherited private fields. A test should parse a sample recommendations JSON and check that every getter returns the expected value.